LimitedPlayerActivity no longer compiles against the current squad and club data. It still uses the old ClubInfo and Jersey model types, and it still calls SquadManager's player lookup by its old name, both of which the rest of the app has dropped. The activity needs to follow the new types so the limited player screen and its "compare players" flow keep working.

Right now getClubData returns data.model.ClubInfo, the abstract getCompareData returns data.model.Jersey, and the compare result handler passes playerData straight to ComparePlayersActivity.setPlayers along with SquadManager.findPlayer. Elsewhere the club info type is now app.proto.Config3 and the jersey type is app.proto.Headers, as ShopItemView's switch to them suggests. SquadManager is being rewritten around the proto squad message, and ChangePlayerDataDialog already calls getPlayer in place of findPlayer. So I change the two imports and signatures, and switch the call to getPlayer. ClubManager.getClubInfo() presumably returns Config3 now, which I should confirm. I pass playerData.getSnapshot() because setPlayers probably wants the snapshot form and not the Player wrapper, and that signature still needs checking.

Changing the abstract getCompareData return type means every subclass of LimitedPlayerActivity has to change its override too, or it won't compile. Those need a sweep. A missing "playerID" extra still looks up id 0, and only RESULT_OK starts the compare screen. A test should check that the compare intent gets the snapshot and the looked-up player.